The registered developer (ISV) record of an environment cannot be used at all: constructing it works, but every getter and setter throws an unsupported-operation error, so nothing can read or store the developer's id, type, name or sign. It needs to behave as an ordinary data holder that can also be loaded from and saved to the developer table (T_BAS_ISV) in the meta database through the ORM. That way services that look up or register the environment's developer can work. The sign has no column there and must stay out of that mapping.

Today ISVInfo has only a no-argument constructor, and getId, getIsvId, getName, getSign, getType and the setters setId, setIsvId, setName and setType all throw UnsupportedOperationException("TODO"). No state is kept at all. The neighbouring entities, ISVSignInfo and BillLayoutSchemeAssignEntity, are being turned into annotated classes whose fields OrmUtils.getDataEntityType reads through DataEntityTypeAttribute and SimplePropertyAttribute. ISVInfo should follow the same pattern, so the ORM can build a DynamicObjectType for it instead of needing a separate hand-written mapping.

I will give it private fields, real accessors, and the class-level attribute with table t_bas_isv, route key "meta" and name bos_isvinfo. The column mapping needs care. The id property is the primary key on fisvid, and isvId maps to fid. That pairing looks backwards, and the reason for it is unclear, but it is what the table layout calls for, so I keep it and leave a comment-free mapping that matches the columns. type maps to ftype and name to fname. The sign field has no column in T_BAS_ISV; ISVService keeps it in T_BAS_USERCONFIG. So it gets no SimplePropertyAttribute and is just a plain field with a getter and setter. I will note this in the class comment so nobody adds a column mapping for it later.

A test should check the following. Each setter and getter round-trips. OrmUtils.getDataEntityType(ISVInfo.class) yields the table alias, the meta route key and the primary key aliased fisvid. It then has ftype, fname and fid properties in declaration order, with nothing for sign. Whatever code in ISVService reads and writes these rows probably also needs a look, to confirm it uses fid and fisvid the same way.